When logging in with a picture verification code, any result other than "wrong code" is treated as a successful login. A failed attempt, such as a bad password, reaches the caller as success without a "uin" key. Only a genuine success should report success. Every other failure should reach the error callback with a negative status and an explanatory message, so the app can show the error.

In OnCheckPictureAndGetSt, errCode 2 builds an error object and calls callbackContext.error. Everything else falls into the success branch. That branch fetches the A2 ticket through RocoBox.mLoginHelper.GetLocalTicket and calls callbackContext.success with an object that has no "uin" key. So a code such as 1 is reported as a login, even though the verification or credentials were rejected. The cause is the plain else catching every non-2 code. I will narrow the success branch to errCode == 0, so only the real success code looks up the ticket.

For every other code I add a final else. It sends callbackContext.error with status -1 and the message "用户名或密码错误", which matches how the other failure paths report status and info. I keep the existing code-2 branch and comment as they are, and I rewrite the leading comment to describe the three outcomes. The test should call the method with code 1 and assert that the result's status is -1. The other status checks in that test should keep passing as they are.